The cache size scan can hang or fail to stop. If the reflective size lookup fails for a package, the observer never fires. The scan then waits forever on that package, and the result never arrives. Calling stop() also never actually shuts the worker pool down. A failed package should be skipped so the scan still finishes, and stop() should really halt the running work.

Right now queryPackageSize only prints any exception from the reflective lookup or invoke, and the observer is never called. The scan loop counts packages down on a latch inside onGetStatsCompleted, so a single failing package means that count is never reached. The worker then probably waits indefinitely. The fix I want is to have the failure path report to the same observer with null stats and succeeded false. That keeps one completion path for every package, instead of adding bookkeeping in the caller. The callback then has to treat null stats as "skip": count the latch down and return before AppBean.fromApplicationInfo and before reading stats.cacheSize, which would otherwise throw. Calling onGetStatsCompleted directly can declare RemoteException, so I catch and ignore it there.

The stop() condition is inverted. It calls shutdownNow only when the executor is already terminated, so a live pool is never interrupted. Negating the check lets shutdownNow break the latch wait. The sibling AppInfoScanner and ProcessScanner have the same inverted check, and AppInfoScanner has the same null-stats gap, so they get the same treatment. A test should make the size lookup throw for one package and assert the scan still completes without that package. A second test should assert that stop() on a running scanner leaves the executor shut down.